In UnPackCmd's frame parsing, the hex string of the incoming bytes is held in a local with an unclear name, `_qwe`. That makes the ack and double-CRC checks hard to read and review. The local should get a name that says what it holds, with no change in behaviour.

The parsing code turns the received bytes into a hex string with BleUtils.toHexString. It then compares that string three times. First against CommandEncoder.ackText and the hex of CommandEncoder.ackBytes, to set ackFrame. Then against the hex of CommandEncoder.doubleCrcBytes, which logs an error, marks the frame invalid and returns. The local holding the hex has the unclear name `_qwe`, so a reader has to trace back to see that it is the whole frame as hex. I'll rename it to frameHex and update all three uses.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the comparisons, the crcPassed check, the log text and the early return stay exactly as they are. I considered inlining the toHexString call at each comparison, but that would convert the bytes three times and read worse. Existing tests on ack and double-CRC detection should pass unchanged, and no new test is needed.